The pharmacopoeia book list breaks when the screen is recreated, as happens when the phone is turned. After recreation it should show its medicine books again, just as it did on first load. Recreation is routine on real devices, so the list must survive it.

In MedicineBookListActivity, the observer that builds the sub-labels for labelMedicine reads indexList[index] directly. Its comment assumes indexList is already filled, because loadInnerIndex only runs after a non-empty index list arrives. On recreation that ordering probably no longer holds. A retained or replayed value can reach the observer before the new activity's indexList has been filled again. The direct index then throws, or the labels are never rebuilt. I'll switch to indexList.getOrNull(index) and return from the observe block when the entry is missing. I'll also reword the comment so it states that labels are built only once indexList is filled. I prefer a quiet skip to extra ordering machinery, since the index list arriving should lead to loadInnerIndex running again. I still need to check that it does, so the labels actually come back.

For the test, I'll build the activity with Robolectric.buildActivity(...).setup() and wait until the labelMedicine texts equal ["三七"]. Then I call recreate() and wait for the same list again. The binding must be re-fetched through the current activity each time, because recreate() swaps the instance.